In ExchangeSearchActivity.onRefresh, a local boolean has the same name as the isRefresh field, so the field is set through this.isRefresh while the local one carries the return value. Readers easily mix the two up. The method should read plainly, with its behaviour unchanged.

Right now onRefresh declares a local boolean isRefresh that hides the field of the same name. It sets the field with this.isRefresh = true. It sets the local to true only when task is null and keyWord is non-null and a SearchGoodsByContentTask is started, then returns the local. The comment already warns about the shadowing, which shows how easy it is to misread. An edit that drops the "this." would quietly stop setting the field. I'll rename the local to started, since it says whether a request began. Then the field can be assigned without a qualifier, and the warning comment can go.

Behaviour must stay the same. The field is always set to true. The method returns true only when a task is launched, so the fragment keeps its spinner running only then. Before the first search keyWord is null, and a pull does nothing. This fits the other naming clean-ups in the same round. A test should check both return values and that the field is set in both cases.